The meditation timer configuration screen paints its root background with the theme's general colour instead of its background colour, so it does not match the rest of the app. The settings screen has the same problem and should be fixed the same way. Deleting a configuration from this screen should remove it from the configuration store and then close the screen, in that order. When the screen has no configuration, the delete item stays hidden and a delete tap still does nothing. The audio picker should keep working unchanged.

Right now the activity exposes its `AudioPicker` as a public overriding property to satisfy `AudioPickerHolder`. It builds its optional `MeditationConfiguration` lazily from `MeditationConfiguration.from(intent)`. In `onCreate` it sets the root background from `themeColors(this).getColor()`. The colour bug is that call: the theme colours have a `getBackgroundColor()` accessor, and that is what a screen background should use. `MeditationTimerSettingsActivity` makes the same call, so I change both screens together to keep them consistent.

For the holder, I make the picker a private field and provide an explicit `getAudioPicker()` override. That probably matches how the holder contract is declared now. The lazy configuration lookup moves to the shared `DeferredValueSupplier`, called with kind 2 and the activity, and its result is cast back to a nullable `MeditationConfiguration`. I keep it lazy, with no locking, and nullable, so the documented behaviour holds: null hides the delete item and makes a delete tap a no-op. Exactly what kind 2 resolves from still needs a look before I rely on it.

For deletion I add a small `SuspendBlock` nested in the activity. It takes the activity, a non-null configuration and an unused continuation. It calls `configurationStore.delete(configuration)` on the app component and then `activity.finish()`. This mirrors the block-for-launch shape used elsewhere, such as the insert-configurations block. Because it only accepts a non-null configuration, the null case has to be filtered out before it is launched.

A test should check three things. The root background equals the theme's background colour. After a delete, the store no longer holds that configuration and the activity is finishing. With no configuration, nothing is deleted and the screen stays open.